The sprite base class, the game screen and the layer renderer have had their members renamed, and the tile grid type has moved. The apparition sprite still uses the old names for its animation fields and setters, the screen offsets, the layer view position and the frame size. It no longer compiles against the updated engine. It needs to build again and behave exactly as before. That means the same 80 ms frame interval, the same frame layout, starting inactive, the same sprite type, and the same clipped single-cell drawing relative to the camera.

Apparition's constructors set up its animation through the base-class API. The no-argument one assigns frameCols and frameCount directly. The screen constructor calls setVelocity, setStartFrame, setTimer, setFrameDelay, setFrameCols(1), setFrameCount(4), setDirection, setState and setAnimation(1). update compares timer against frameDelay. draw offsets by game.offsetX/offsetY and layer.getViewX/getViewY, and it clips to frameWidth() by frameHeight(). The base class and its collaborators now expose these under different names, so this subclass has to follow, just as Flame, Stalker and Monster do.

The real trap is that the renames overlap. The old setFrameCols becomes setFrameCount, and the old setFrameCount becomes setFrameLength. The old setState becomes setAnimation, and the old setAnimation becomes setType. A blind search-and-replace run in the wrong order would silently turn setAnimation(1) into the animation-state call, or put 4 into the wrong frame setter. So I map each call from its old meaning rather than its spelling: setType(1), setAnimation(0), setRow(0), setFrameCount(1), setFrameLength(4). The fields frameCols and frameCount become rows and columns, and frameDelay becomes interval. resetVelocity, resetFrameColumn, resetTimer and setFrameInterval keep their arguments. In draw, the offsets become canvas_x/canvas_y, the view position becomes getPixelX/getPixelY, and the frame size becomes getWidth/getHeight. Nothing about the logic changes. The strict timer > interval test stays, so an update of exactly 80 ms still does not step, and the clip is still restored to the full screen afterwards.

A test should construct an Apparition with a screen and check a few things. The interval should be 80, the type 1, it should start inactive, and the frame count and length should be what they were before. An update of exactly 80 ms should leave the frame unchanged, and one of 81 ms should advance it. It would also be worth checking that draw clips to one frame cell at the camera-relative position. The other sprite subclasses and any remaining callers of the old names probably still need a look.